The background layout listener passes a null that is explicitly cast to Editable when it creates the first text item. That cast is noise, and it is the only reason the Editable import is there. The call should read plainly with behaviour left exactly as it is.

In onGlobalLayout, BackgroundLayoutListener sets a light cyan color drawable as the gram view's background, adds one text item built from createTextItem, and then removes itself so later layout passes do not add another item or reset the background. The text item is created from a null argument cast to Editable. That cast needs the android.text.Editable import, and nothing else in the file appears to use it. A bare null argument reads more simply.

Dropping the cast is only safe if createTextItem has a single overload that takes one reference argument. If another one-argument overload exists, a bare null becomes ambiguous or resolves to a different method. I still need to check the activity class to confirm this. If it holds, the compiled call is the same and behaviour does not change. I can then remove the import. A test should pin down that after the first layout the view has the color background and exactly one text item, and that a second layout pass adds nothing.